The cell template API stores the grid's column counts under "spacing" names. Templates call setSpacing and callers read getSpacingX and getSpacingY, then pass those values straight into the grid's setColumnCounts. Anyone reading the templates will think these are pixel gaps, not portrait and landscape column counts. The template API and its comments should describe what the values actually mean.

CellTemplate2 keeps two ints, spacingX and spacingY, set through setSpacing and read back by getSpacingX and getSpacingY. The only consumers I know of are ContentsListFragment.configureGrid and SearchActivity, and both pass the pair into setColumnCounts on the grid view. So the first value is the portrait column count and the second is the landscape column count. The misleading names have already spread into comments: DefaultTemplate says "spacing is 8 horizontally and 12 vertically," and the OneX and ThreeX grid comments talk about spacing too. I don't want to reinterpret the numbers. I only want to rename the fields, the setter and the getters to portrait and landscape column names, which also matches the grid's own setColumnCounts name.

Behaviour must stay identical, so the argument order stays portrait first, landscape second. Every template constructor (DefaultTemplate, OneXTemplate, OneXGridTemplate, ThreeXGridTemplate) and both call sites need updating, and their comments must be reworded to describe column counts. DefaultTemplate's local fields should be renamed as well. Other subclasses or callers may still use the old names, so that needs a search. A test should check that each template reports the same portrait and landscape counts as before, for example 9 and 18 for OneXTemplate.